The file abstractions used by the SFTP code are spread over two packages, com.elrorio.inet.file and com.elrorio.inet.remote, so the client, the file classes and the SFTP random-access file disagree on which open and access types they use. I want them all to share the single com.elrorio.inet.filesystem package. Callers should then be able to open an SFTP file for random access through the common remote-file interface.

Today SftpRandomAccessFile implements RandomAccess from com.elrorio.inet.file. Its constructor and the static openHandle take an SftpFile, an OpenMode and an AccessMode. openHandle checks each argument with Assertions.notNull and passes them to client.open with a fresh SftpFileAttributes. SftpClient, however, declares open with OpenFlags and OpenMode from com.elrorio.inet.remote and implements RemoteClient from that package. So this class and the client it calls into are built on two different sets of types. I am not adding adapters between the two sets, because that would keep two parallel hierarchies alive. Instead I am moving everything onto com.elrorio.inet.filesystem. The class will implement RemoteRandomAccessFile, and the file field will use the new RemoteFile, whose getRandomAccessFile returns that interface.

The argument order stays the same. The first argument becomes the filesystem AccessMode (read or write) and the second becomes RandomAccessOptions (create, truncate and so on). I keep the parameter names mode and access to limit churn, even though they now read a little oddly. The cast of rf.getFileSystem() to SftpClient still needs to hold, which depends on SftpClient implementing RemoteFileSystem. SftpFile probably has to implement the new RemoteFile as well, and the versioned clients' open overrides and the SshFxpOpen packets need the same signature change. A test should open a file via getRandomAccessFile(AccessMode.WRITE, RandomAccessOptions.CREATE_TRUNCATE), check that the result is an SftpRandomAccessFile whose open request carries those flags, and check that null arguments are still rejected.